Songs can't be cast. When a Cast session is active, music keeps playing on the phone instead of on the Cast device. Only videos from a folder can be streamed, through the local server on port 8090. We want the music player to hand the current song to the Cast device the same way, with play, pause and seek acting on the device.

Separately, a file whose name contains a "+" is not found by the server, so it can't be cast. Files from either source should stream whatever their names are.

Today CastServer holds one static FileServer that serves a single root folder. The caller builds the address by URL-encoding the file name. In serve, the name is taken from session.getUri() and passed through URLDecoder.decode again. NanoHTTPD has already decoded the URI, so this second decode turns a literal "+" into a space. A file like "a+b.mp4" is then looked up as "a b.mp4" and gets a 404. I drop the second decode and use the URI's path as given, minus the leading slash. I keep the existing check that rejects a name containing "/" or one that isn't a file, so a request for "..%2Fsecret.txt" still decodes to a name with a slash and returns 404.

To let the playback service cast songs, I don't want it repeating the video code's steps. Those steps are: make sure a server exists, start it once, point it at the folder, and encode the name. So I add one static helper that does them. It reuses the application-wide CastServer on MyApplication.instance, creating and storing it if it is null. It starts the server only while httpServer is null and sets the root to the file's parent. It returns the host address, port 8090 and the encoded name. The video path probably should call the same helper; that still needs a look.

A test should start a FileServer on a free port and check two things. The file "a+b.mp4", fetched by its encoded name, must return 200 with its contents. A path escaping the folder must return 404. The service test should check that "a b+c.mp3" reaches the device as "a+b%2Bc.mp3".